The Task-to-RxJava bridge classes store their collaborators in fields named just `a`. That tells a reader nothing about what the field holds, and the listener callbacks copy it into a local variable before use. We want names that describe the contents, so the code reads plainly. Behaviour must not change.

In TaskSingleOnSubscribe$2, the success listener keeps the SingleEmitter in a public final field called `a`. Its callback casts the result to Response, copies `this.a` into a local `emitter`, and calls onSuccess only if the emitter is not disposed. The same pattern appears in TaskSingleOnSubscribe$1 and BaseFailureListener, each holding an emitter in `a`, and in TaskSingleOnSubscribe, which holds the Task in `a`. The local copy exists only to give the field a readable name, so renaming the field to `emitter` makes the copy pointless. I'll rename it and read the field directly. The cast still runs before the disposed check, so a non-Response result still throws ClassCastException, as the existing comment says.

The fields are public, so any outside code that reads `.a` will break. I still need to search for such uses and update them. The constructor and subscribe wiring only need the field name updated. A test should check that a success on a live emitter is delivered, that nothing is delivered after dispose, and that failures still reach onError.